The docked player has no channel strip. On live TV, a viewer can open a row of channels inside the player and switch to another one. In the docked player they can only watch the stream that was opened. The docked player should load the same channel list for the current user and let the viewer change channels without leaving it.

PlayerPresenter does one job today. It asks the DataRepository for a stream and publishes the result through a MutableLiveData of StreamUrlModel, which the fragment observes through getStreamUrl. The docked fragment is gaining live-TV controls, including a player-channels button and a RecyclerView with a PlayerChannelAdapter of Channel items. That strip needs data, and nothing in this presenter provides it. I'll follow the stream pattern the class already uses. A private MutableLiveData of MainModel holds the channels. A method taking the userId hands that holder to repository.fetchPlayerChannels, and a read-only LiveData getter exposes it. The fragment then observes it the same way it observes the stream. I'm not having the fragment call the repository directly, because that would break the existing ViewModel split.

I still need to check that fetchPlayerChannels exists in DataRepository with a (String, MutableLiveData<MainModel>) signature. I also need to check how it behaves on failure, since the strip should stay empty rather than crash. The fragment needs a userId from UserPreferences, and it has to handle a null MainModel. A test should open the strip, tap a second channel, and assert that channelSlug switches to it.